The beneficiary bank-branch screen no longer compiles against the updated view model and the stricter nullability that view lookups now carry. It still reaches the branches LiveData through a Java-style getter call. It also uses the results of requireView().findViewById directly, as if they could never be null. The same problems appear in the sibling bank, state, branches and result screens. The screen should build again and behave as it does today: same observers, same list setup, same search styling and same back button. A missing view should fail loudly at the point of lookup instead of being treated as nullable.

Today the fragment subscribes in onViewCreated by calling necBeneficiaryBankBranchViewModel.getFetchBeneficiaryBranchesByBank() and observing it with viewLifecycleOwner. Everywhere else it reaches its views through requireView().findViewById<T>(id) and uses the result straight away. That covers the layout manager and adapter on rv_beneficiary_bank, the click listener on btn_back, the hint and text styling on search_view_beneficiary_banks, and attaching the query listener once branches arrive in handleBranchesResult. All of that compiles only while findViewById is typed as a platform type that Kotlin does not check.

There are two separate causes. The view model's branches stream is now probably a Kotlin property rather than a Java getter, so the get-prefixed call no longer resolves. The fix is to read it as fetchBeneficiaryBranchesByBank, keeping the observe(viewLifecycleOwner) subscription unchanged. Separately, findViewById now appears to come through as nullable. Each dereference of its result is therefore a compile error: .layoutManager, .adapter, .setOnClickListener, .context, .findViewById, .queryHint and .setOnQueryTextListener.

The code itself suggests a few ways out. I could use safe calls, cache the views in lateinit fields, or move to view binding. Safe calls would quietly skip setup if an id ever went missing, leaving a dead back button or an unstyled search field with no signal. Caching or binding would reshape every fragment in this flow at once, which is more than this needs. These ids all belong to the fragment's own layout and are expected to exist whenever isAdded is true or the response handler runs. So I assert non-null with !! at each lookup. That keeps behaviour identical and turns a broken layout into an immediate crash at the lookup site. One detail: in setSearchViewLayout the inner findViewById for the platform search_src_text id is already cast with `as TextView`, so it fails on null anyway and needs no extra assertion here.

The same edits are needed in the sibling fragments. The bank fragment needs the getter-to-property switch for its banks stream plus the same !! pattern. The state fragment's inner text-field lookup is not cast, so it needs its own assertion. The result fragment and the NEC branches fragment need the same lookup handling. The branches fragment also has to follow model changes: it must set the request body through the view model's setter function, and it has to copy response.necBranches into a mutable list, since that field is probably now a read-only List.

There is no logic to unit test here, so the checks are behavioural. With a successful response, the RecyclerView should get its vertical layout manager and the adapter built from branchList. The search query listener should be attached only after that first successful load. The back button should still respond. The search hint should show the branch names and locations string.